The solar 4x2 calendar widget's view class still imports from package paths that no longer match the rest of the app: the old R class, the old location of WnlSolarWidget42Provider, and an older AppInfoHelper. It needs to compile against the consolidated app package so the widget builds and works again.

This widget view class imports R from com.lanberia.wnl, WnlSolarWidget42Provider from com.lanberia.wnl.mid.appwidget.provider, and AppInfoHelper from app.base.lib.utils. The sibling classes are being moved to the new locations. The lunar 2x2 widget view, the about screen and the weather widget base all now point at com.dorromex.weather.R and common.util.AppInfoHelper, and the providers live under com.fennovel.kmwnl.mid.appwidget.provider. Left as it is, this file would probably no longer resolve those symbols. I only change the three imports and leave the body alone. The DB models and CalendarRepository imports stay where they are, because they have not moved. One thing still needs a look: the methods this class calls on AppInfoHelper must exist on the common.util version. That class offers getChannel, getCid, getNCid, getVersion and getPackageName, so I'll check the call sites against those.

Resource IDs resolved through the new R must match the layout IDs the widget uses. A Robolectric test that inflates the solar widget via WnlSolarWidget42Provider should catch a mismatch. It should pin down that the views bind and that the text gets filled in.